The plugin API mapping code no longer compiles against the updated POS transaction and plugin API interface models. Several fields were renamed: temporary external references, custom-reference value and type, info text, discount operand, payment method reference and others. The mappers between the POS transaction and the plugin API need to use the current names so the build succeeds and data still flows through correctly in both directions.

In this file, `toPluginApiInterfaceReceipt` records a `ModifierInformation` for each sale bundle, for each additional sale within it, and for each account transaction. Each one is built with `id` and a named argument `externalReferences`, filled from the source's `temporaryExternalReferences`. The model's parameter is now named `temporaryExternalReferences`, so those three call sites no longer match. The name also described the wrong thing: the value was always the temporary references, not the persistent external ones. Likewise, `toPluginApiInterfaceCustomReferences` builds `PluginApiInterface.CustomReference` with `value` and `externalSystem`, but those fields are now `ref` and `type`. The mapping stays the same: map value to ref, map key to type. I am only renaming arguments here. Adapters or defaults that would keep the old names are not worth adding, because named arguments simply have to follow the model.

The same renames run through the response handling code. `customData` becomes `temporaryExternalReferences`, `infoText` and `displayText` become `text`, `amount` on `ManualDiscount` becomes `operand`, and `bundledSales` and `discounts` become `subProductSelections` and `manualDiscounts`. The account transaction amount is apparently non-nullable now, so a missing value should throw `NextException` with `GENERAL_ERROR`. The modifier numbering logic stays as it is. A test should check that temporary references end up on the right modifier number for bundles and their additional sales. It should also check that custom references map key to `type` and value to `ref`, not the other way round.